The constructor of SkillAnimation and its private addPart helper use placeholder parameter names: vector through vector4, battleactor and battleactor1, byte0, word0, abyte0, aword0, and a bare flag. Their doc comments are written in those same names. A reader cannot tell which vector is which layer, which actor is the target and which is acting, or what the byte and short arguments mean without tracing every assignment. I want these parameters, and the comments that mention them, to carry names that say what each one is. Behaviour and the public signature must stay exactly the same.

The constructor takes thirteen arguments and copies most of them straight into fields. The first vector goes to the base class, the next three become lowLayer, midLayer and topLayer, and the fifth becomes drawList. battleactor becomes target and battleactor1 becomes actor. floattextlayer goes to frames, abyte0 to partFlags, byte0 to kind, aword0 to partIds and flag to showEffects. After that it mixes the field and the raw parameter. It calls target.getSide() and initSpecial(target, ...) through the field, but passes battleactor1 to initSpecial, initParts, setSpeed and the Mirror offsets, and it switches on byte0 and not on kind. None of this is wrong, but a reader has to keep the mapping in mind to follow it.

This is purely a naming problem. Nothing in these lines misbehaves. Because Java passes arguments by position, renaming parameters cannot affect any caller, and the constructor's public signature keeps the same types in the same order. I plan to name each parameter after its role or the field it feeds, without reusing the field name: owner, lowList, midList, topList, popupList, targetActor, actingActor, textLayer, partFlagList, animKind, partIdList and withEffects. I could give each parameter its field's name and write this.target = target, but that would shadow the fields. The later code reads target as a field and would read actor or kind as parameters, so the two would look alike. Distinct names keep it clear which reads are of the field and which are of the argument. I also don't want the constructor's boolean to be called flag, because addPart uses flag for something quite different.

In addPart I rename only byte0 to flag and word0 to value. The switch dispatches on the part flag, and flag is also the word the doc comment already uses ("Flags 0, 1, 4 and 5"). The short is passed through to popupAt in every case except case 2, so value is enough. I leave battleactor, i and j as they are. Those names could also be improved, but I can't yet say confidently what i and j mean beyond "start frame" for i. A guessed name would mislead more than the current one.

I need to check that every use is updated. That covers both switch statements on the old byte, every battleactor1 reference in both side branches (the kind 3 Mirror coordinates included), and every word0 in the popupAt calls. A leftover old name would not compile, so the compiler catches anything I miss. The Javadoc sentences also need rewriting in the new names, or they will point at parameters that no longer exist. I'm leaving imageset as it is, since it already reads well. I'm also not changing anything about the statements themselves, including the repeated setSpeed calls and the early returns. This change is only about names.

One subtlety is that the side checks read the field target after it has been assigned from targetActor. Either name gives the same object, so I keep using the field there exactly as now. This avoids mixing a behavioural question into a rename.

A test only needs to show that nothing has moved. For each side that gets an aura (0 and 1) and each kind from 0 to 5, build a SkillAnimation with known actors and arrays. Then check that the fields, the shield sprite for kind 2, the marker position for kind 3 and the speed calls on actor or target come out the same as before. For addPart, check that flags 0, 1, 4 and 5 pass value and their own mode to popupAt, that flag 2 ignores value, and that any other flag adds nothing.